When the Discord connection can't be established, a friends query hangs or fails badly. Today every connection failure is reported as an invite/share error, even when the caller was querying friends. If the connection attempt finishes without producing a connection, the query callback is silently dropped and nothing is reported. A friends query that can't connect should end with a query-friends error and the query should be marked failed for its sequence id. Separately, the share-polling step can crash when no connection exists.

In FriendHandler, createConnect submits work to mSingleThreadPool. After the connect attempt it runs callback.callback() only if mDiscordConnect is non-null. Otherwise it does nothing. Any exception sends message 3 (INVITE_ERROR) whatever the caller wanted. A callback with mWhat == 1 is a friends query, and it either gets reported as an invite error or, when no connection appears without an exception, gets no answer at all. Its seqId is never reported as failed. Case 4, the activity poll, calls mDiscordConnect.getActivitiesManager() directly and throws a NullPointerException if the connection is gone.

I'll add a small helper that picks the error by callback type. For a query (mWhat == 1), it calls DiscordUtil.queryError(seqId, 9999) and sends message 7. For anything else, it sends message 3 as before. The exception path and a new no-connection branch both go through it. seqId becomes final so the Runnable can capture it. I keep the no-connection branch limited to queries so shares still end as they do today. Deciding inside the runnable, rather than in handleMessage, keeps the seqId at hand. The 9999 code is arbitrary and I should check that queryError and the message-7 handler accept it. Case 4 should send 3 and return when mDiscordConnect is null. A test should check that a failing query yields queryError with its seqId plus message 7, that a failing share still yields 3, and that polling with no connection yields 3 instead of throwing.